Several local variables and parameters in the share menu popup host, and in related classes, have names that carry no meaning: colCount2, str, newWidth2, obj/obj2, value2, lang2, reference1 and similar. In the column-count calculation, colCount2 holds a width, not a count, which is actively misleading next to colCount. Anyone reading the layout and styling code has to trace each one to learn what it holds. I'd like these renamed to say what they contain, with no change in behaviour, so the popup sizing and color-parsing code is easier to follow and review.

In ShareMenuHost, the grid sizing block subtracts gridGap from maxWidth and stores the result in colCount2. It then divides that by cellWidth to get colCount. The name suggests a second column count, but the value is the width left over for cells, measured in pixels. The comment just above already speaks of "360 / 54" as the available width divided by the cell width. So availableWidth fits both the value and the comment, and the division itself stays exactly the same. In the chapter and verse button setup, str holds the style's "color" value before it is checked with StringUtils.isValidColor and parsed. color says that directly. In the width calculation near the end, newWidth2 is the chapter section's page count clamped to getMaxWidth(). chapterWidth names where it comes from and keeps it distinct from newWidth, which starts from the book section.

I am only renaming, not restructuring. I considered folding the min/compare into a Math.max, but that changes the shape of code that others may diff against. It also mixes cleanup with logic, so I leave the comparison as a strict greater-than and the assignment as it is. The same goes for the odd spacing in "txtcolor = (" and the two-step assignment of txtcolor. The (int)Math.floor around an integer division is also redundant, but touching it is out of scope here.

Each new name must not collide with anything else in its scope. In the chapter and verse methods, color must not shadow a field or another local named color. android.graphics.Color is referenced fully qualified, so it does not clash. The availableWidth and chapterWidth names need the same check. The renames are purely local, so no callers change. The same kind of cleanup applies elsewhere: sizeOf(key, value) in TextRenderer's cache, lineText/height in its wrapping loop, and the setter parameters in AppContext. Those setters now shadow their fields, so they need this. to assign the field. The rest are referenceText in TextOnImageController, and countValue, startValue and lang in ProjectXmlHandler.

Since behaviour must not change, tests should pin the existing results. The column count for the documented example must stay the same: a maxWidth of 400, gridGap of 40 and cell width of 54 should still give 6 columns. A valid color string should still parse, and an invalid one should still fall back to -16777216. The popup width should still take the chapter width only when it exceeds the book page count. For the AppContext setters, a test should confirm the field is actually set after the rename.